When a page's liked pages load, the list shows them raw, without checking whether each one is usable as an ad interest. The list should hold only liked pages that are ad interests, each with its interest's size, path and topic, the same as page search. When none qualify, the list should end on the not-found art, not on a blank list.

Today PageLikeHandler.onPagesLoaded hands the loaded ArrayList straight to errorHandler.onPagesLoaded. That means liked pages that are not targetable interests still show up, and the rows have no interest size, path or topic. Page search already does this check through AdAccountsRepository.checkInterests. I'll route the liked pages through that same call rather than write a second interest-matching path. I build a repository from errorHandler.activity, pass an empty query, UserSessionManager.currentUser.getLocationCode() and a one-element counter array, and give it an InterestCheckListener.

In onInterestFound, the PagePlusInterestModel list goes to errorHandler.onPagesLoaded. In onNoInterestFound, I call errorHandler.onSuccess so the screen finishes on the not-found art. I still need to confirm that onSuccess really shows that art and that the loader accepts PagePlusInterestModel entries. A test should open a page's liked pages and check two things: only interest-backed pages with sizes appear, and a page with no qualifying likes ends on the not-found state.